Creating an album currently fails unless the user picks a cover image: submit stops with the toast "请选择图片". The cover should be optional. Anyone who fills in the title, description and category should be able to publish an album, with or without an image.

Right now submit() checks four things in order: the title, the description, that typeId is not 0, and that imagePath is not empty. If any check fails it shows a toast and returns. The image check is the one blocking users who only want a plain album, so I will remove it. The javadoc says title, description, category and cover are all checked before any upload, so it needs to drop the cover from that list. The code after the checks already handles the upload case: a local path is uploaded first and the upload callback finishes the submission. I still need to confirm that an empty imagePath goes straight to the submission and never attempts an upload of nothing. It should probably leave the cover field blank.

The activity test currently asserts "请选择图片" after filling a category. That step has to go. The remaining sequence still covers the title, description and category toasts. After those, the test checks that the activity is not finishing and that no album was created.